Several pager adapters, including the tab adapter in CouponActivity, extend a class imported from androidx.fragment.app under the unclear single-letter name `m`. Other adapters also take a constructor parameter typed as a similarly named `j`. These names make the code hard to read and tie it to an unstable name. The adapters should refer to the proper AndroidX pager adapter and fragment manager types.

Right now TabFragmentAdapter in CouponActivity extends `androidx.fragment.app.m`, and the file already imports FragmentManager, so the class is the only thing left to fix here. By how it is used, with a fragment list served by index and a page count equal to the list size, `m` is the fragment pager adapter base. I'll import androidx.fragment.app.FragmentPagerAdapter and extend it directly. Keeping `m` behind an alias or subclass would only hide the problem, so I am not doing that.

The same pattern shows up in other adapters. CurrencyPagerAdapter and IntellijRecordSettingFragmentAdapter also extend `m` and take a `j` manager, which should become FragmentManager. Other files probably need the same fix. Callers pass a fragment manager into these constructors, so the change should type-check without touching them, but that still needs a compile to confirm. A quick test should check that each adapter still reports the right page count and returns the expected fragment at each position.